Several shared settings fields have names that do not match what they hold. The Authorization header value is stored in a field called pendingSong, and the embedded play URL is stored in artistFilter. Anyone reading the init request code or its callers is misled. Rename these so each name says what it holds, with no change in behavior.

In InitRequester, the init request sends AppSettings.pendingSong as the Authorization header. When albumArtPath matches one of the listed ids, the code writes the embedded playURL string into AppSettings.artistFilter. Neither name fits its use, and the comment above that loop repeats the wrong one. I am renaming pendingSong to authorizationHeader and artistFilter to currentPlayUrl. Values and conditions stay exactly as they are. I am doing a real rename rather than adding a comment or an alias field, because both names are read in many places. An alias would leave two names for one value, and they could drift apart.

Every reference has to change with the field. That includes the Authorization calls in ControlHandler, RadioListFragment and CloudMusicJobService, and the openCloudMusic calls that pass the play URL. The same sweep renames scrollPosition to firmwareVersion and logLines to multiRoomIps. Any remaining users of the old names still need a check. A compile catches missed references. A test should confirm that the init request still sends the same header value, and that a matching id still sets artworkUrl and currentPlayUrl only when yearFilter is non-empty.